The enterprise list screen for a person's cooperation order no longer builds, because shared helpers it relies on have changed their signatures. The empty-state view and the contract-tips argument need to follow the new forms, so the screen still compiles and shows "暂无参与企业" when no enterprise participates.

In PersonOrderEnterpriseFragment, the recycler view setup calls getSampleEmptyFullView with the RecyclerView itself (this) and the message "暂无参与企业". It also passes the cooperation model's contractTips, joined with commas, to a helper under the named argument contractTips. Both helpers are probably being reworked elsewhere. The empty-view builder now needs only the message, likely resolving its context from the fragment. The contract parameter is renamed to contractTipList. Until the call sites match, the fragment fails to compile.

I keep the value passed for the tips the same, a comma-joined string or null when mCooperationDetModel or its tips are missing. Only the argument name changes. I still need to check whether contractTipList expects a String or a list. If it takes a list, joining first would be wrong. I also need to check that the new empty-view helper inflates a full-size view correctly when it is not given the recycler view. A quick manual test should confirm the empty message appears and that the tips reach the dialog intact.